Log lines of the form "Thread[name]: message" are built through helpers with unclear names such as j_2.d and several differently named androidx.activity.l_2 methods. The same formatting should go through one clearly named shared helper, so the logging code is readable and consistent.

In VideoEditImpl, when concatItemList is empty and level 5 is loggable, the warning text is built by j_2.d from "Thread[", the current thread name, "]: ", a message from a1.b_2.j, and presumably a tag. Other call sites build the same kind of string through l_2.k, l_2.B or l_2.C. These look like equivalent "concatenate the pieces into a log line" helpers, but their names say nothing, and a reader cannot tell whether they differ. I am replacing each call with StringBuilders.buildLogLine from the text package. It takes the same argument order, so the output should not change.

I am keeping the call sites as they are and not inlining a string template. That keeps the change mechanical and easy to review across many files. Before the swap, I still need to check that j_2.d really produces the same result as the other variants. I should also confirm that buildLogLine handles a null thread name or a null tag the same way, and that the j_2 import has no other users in this file. A test should pin down that buildLogLine returns the expected text for a given thread name and message, and that the tag is handled exactly as before.